When a doctor types a free-text processing opinion such as "Check again in 2 weeks", the spaces are lost. The saved value comes back as "Checkagainin2weeks", both in params and when the screen is reopened. The text should be kept exactly as typed, spaces included.

Right now the afterTextChanged watcher on image_dispose_processing_opinion_et_more calls replace(" ", "") on the field text. It then stores that stripped copy under "more" in MyApplication.params. The stripping is doing two jobs at once: it decides whether the input counts as empty, and it also produces the stored value. So "a b" ends up saved as "ab". The toggle branch only keeps the unstripped text because its own put runs after setText. I'll keep the replace only inside the emptiness check and store the raw string. That way, input of spaces alone still counts as empty and still removes "more". While I'm here, the restore path treats "200" as "no text", so I'll map that sentinel to null when reading it into the field. I'll also update the toggle comment so it no longer describes the stripping.

The existing test asserts "Checkagainin2weeks". It should now expect "Check again in 2 weeks", both in params and in the field of a freshly launched activity. That pins down that the spaces survive the full round trip.